When a sensitive-word list key has spaces around it (for example " fool "), the word is still matched after trimming, but its exempt phrases may not clear it. Text such as "a foolproof plan" should pass, while "you are a fool" is still flagged as "fool", for both the mild and the severe list.

In `isMildWord` and `isSevereWord`, each key is trimmed before the `text.contains` check, and the trimmed form is kept in `trim`. So a padded key like " fool " already matches "you are a fool". The exemption step that follows probably does not use the key consistently: it may look up or compare the trimmed form in one place and the raw key in another, so a padded key's exempt phrases are missed. I want one key form used throughout the match. I am also reading the field into a local `sensitiveMap` once per call, so a reload that replaces the map mid-loop cannot break the iteration or the lookup.

The test uses `setList` to load padded keys into both `mildSensitiveMap` and `severeSensitiveMap`, each with one exempt phrase. It needs to pin four things. The exempt phrase clears the word ("foolproof", "scampi"). The plain word is still caught. The returned word is the trimmed key ("fool", "scam"), not the padded one. And the mild and severe paths behave the same.